The fragment code is full of explicit casts on findViewById results, such as (FrameLayout) before a lookup of R.id.content. These casts are redundant noise now that the lookup is generic. Remove them across the UI code so it reads cleanly and stops drawing redundant-cast lint warnings, with no change in behavior.

In UISignListFragment2, onCreateView casts contentView.findViewById(R.id.content) to FrameLayout before adding the recycler view into it, and showEmptyView does the same cast on getView().findViewById(R.id.content). Since findViewById is generic in the SDK we compile against (probably API 26 or later), the return type is inferred from the assignment target. That makes the cast redundant. I drop it and leave the declared type as FrameLayout, so content keeps the same static type and the same runtime check at assignment. The getView() null dereference in showEmptyView stays as it is.

The same pattern appears in UISearchMyFriendFragment, FriendListFragment, RecyclerViewListFragment, UIQRcodeFragment, DatePickerWindow, UIStakeCommentFragment and other files, so I clean all of them together. Casts on inflater.inflate results have to stay, because inflate is not generic. No behavior should change. A build plus the existing empty-view and loading-view flows is enough to check it.